MasterRequestDocument's schema type cannot be resolved: the handle it looks up no longer matches an entry in the shared compiled type system. The first use of the interface then fails. It needs to resolve again, like the other generated types in the same system.

MasterRequestDocument initializes its static type field by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sC7F98698440F0662E370DA6FCCB95747, then calling resolveHandle("masterrequestb7bfdoctype"). The system name stays the same. The handles in that system have changed, though. This one and the ones for MasterRequestT, CLLIDataT, CustomEventDocument, ParameterT and the rest all carry new suffixes now. The stale handle probably resolves to nothing. That breaks class initialization, and every later use of the interface fails along with it. The fix is to point the lookup at "masterrequest18cbdoctype". I'm not renaming or rebuilding the type system. The other interfaces sharing it get the same handle-only update.

The other generated interfaces that are not updated yet still need a look, since any leftover handle would fail the same way. A test should load every document and content type against the current type system, confirm that each type is non-null, and parse a small MasterRequest document. That way a future mismatch shows up immediately and not at runtime.